The app formats and parses dates through several overlapping helper objects: this heat-pump (aerotermia) chart screen uses one, while the invoice-payment mapper uses another with its own names. Having several copies of the same date logic makes it easy for screens to drift apart in how they show years, months and days, and makes fixes land in only one place. The chart screen's date label and its period-click handling should go through the single shared date helper used elsewhere in the app. What users see must not change: the same year, month and day labels and the same period navigation.

Right now `AerotermiaTotalActivity` imports `DateUtils2` and uses it in two places. `updateDateLabel` builds the navigation bar text from `viewModel.startOfYearMillis`. For the "Y" view it adds 7200000 ms, formats with "dd/MM/yyyy HH" and converts to "yyyy". For "M" it converts to "MMMM yyyy" and capitalises the first letter. For "D" it builds the capitalised weekday ("EEEE"), then a comma and a space, then "dd MMM yyyy". The period click handler takes the clicked entry from `listaFechas`, using an empty string when the list is null. It parses that with `parseDateToMilliseconds` and a `SimpleDateFormat("dd/MM/yyyy HH")` in the default locale, and stores the result in `startOfYearMillis`.

The problem is not a bug in this screen. It is that date handling is split across helpers. Other code, such as `PagoFacturasMapper`, is moving from `FechaUtils` to `DateUtils3` for `formatMillis`, `daysBetween` and `cambiaFormatoFecha`, and a new `String.convertDateFormat` extension delegates to `DateUtils3`. So this activity should call `DateUtils3` for `formatMillis`, `convertDateFormat` and `parseDateToMilliseconds` too. I am doing a straight swap of the object name and not rewriting the label code around the new extension functions. That keeps this change mechanical and easy to check: the argument order and patterns stay the same, so any difference in output would come from the helper itself and not from the call sites. Reworking the nested `StringUtils.concat` calls would be a separate cleanup.

Because the swap relies on `DateUtils3` behaving like `DateUtils2`, I still need to compare the two. The signatures have to match: millis plus pattern, a three-argument pattern conversion, and a parse that takes a `SimpleDateFormat`. The behaviour also has to match. I need to check the time zone used when formatting, since the year view's two-hour offset exists to push the instant past a boundary and depends on it. I also need to check the locale used for month and weekday names, and what the parse returns for an empty string when `listaFechas` is null. The call then does `.toLong()` on the result, so the return type has to support that. If `DateUtils3` throws where `DateUtils2` returned a default, the null-list path would start crashing.

While editing the file I will also write the empty `companion object` as `companion object {}`. That is purely cosmetic and changes nothing at runtime. Beyond this file, other callers of `DateUtils2` probably remain and need a look before that object can be removed. The unrelated binding renames in the smart-consumption fragment belong to the same broader tidy-up and need no work here.

A test should fix a known `startOfYearMillis` and assert the exact label text for "Y", "M" and "D". That includes the capitalised month and weekday, and the comma and space in the day view. It should also check that a year start at local midnight still shows the intended year after the offset. Separately, it should pin down that parsing "dd/MM/yyyy HH" strings gives the same millis as before, and that the empty-string case behaves the same as it did with the old helper.